The detail screen for a subject is close to useless. When I open an existing subject, its description, extra text, dates and images do not appear, and long-pressing an image does nothing. Photos taken with the camera or picked from the gallery are not stored at a proper path inside the app's images folder, so they do not show up for the subject afterwards. Saving from this screen also drops the chosen type and writes dates in a different form from the rest of the subjects code. I want the screen to show, edit and save a subject and its images correctly.

Right now onCreate sets up the views and the type spinner with cargar_spinner_tipos() and then stops. Even when es_nuevo is false, nothing copies the record into the edit texts and nothing loads its images, so an existing subject opens blank. The large image view never gets a context menu registered, so the long-press options are dead. The fix is to register imagen_detalle_cargada for a context menu and, only for an existing record, call poner_datos_en_editext() and cargar_imagenes() at the end of setup, after the spinner exists so the type can be applied to it.

The image path handling has two separate faults. onActivityResult overwrites new_file_name with Funciones_media.nuevo_nombre_imagen on every result, before it branches. That is a bare file name with no folder, so gallery copies go to a relative path. For the camera it is worse. menu_click_camara builds the EXTRA_OUTPUT Uri from whatever new_file_name holds at that moment, which is "" on the first shot. When the result arrives, the name has been regenerated, so the record we save points at a file the camera never wrote. I'll generate the full path, carpeta_imagenes plus a new name, in two places: in menu_click_camara just before building the Uri, and in onActivityResult only when requestCode is SELECT_PICTURE. A camera result then keeps the path the camera was told to write to. When the camera returns a "data" extra, that string still takes over as before. One option would be to keep a single regeneration spot at the top of onActivityResult and just add the folder there. That would still break the camera case, because the name has to be fixed before the intent is launched.

The saved Item_imagenes records pass 0 as their second constructor argument. I'm switching all three save sites, two in the camera branch and one after the gallery copy, to 1. cargar_imagenes also moves from Base_datos_funciones.leer_imagenes to Asuntos_funciones.leer_imagenes. Probably the subjects-side reader tells subject images apart by that second field. I still need to check what that field means and what the new reader filters on, because if they disagree, freshly saved images won't come back. Images stay tied to item.id, so an unsaved record still stores them under id 0, and that doesn't change here.

leer_layouts never reads the type spinner, so item.idtipo keeps whatever it had before. I'll set it from spinner_tipos.getSelectedItemPosition(). That assumes positions line up with type ids, which I should check against how cargar_spinner_tipos fills the adapter. The dates are built as year-month-day joined with dashes. guardar_asunto expects dd/MM/yyyy, the same form the list dialog uses. So both item.fecha and item.fecha_aviso become day/month/year, keeping the existing +1 on the 0-based month and the two-digit zero padding. item.anio still comes from the year part. When avisar is off, fecha_aviso still copies fecha, so it picks up the new form too.

Around this, the list screen needs a way to open a subject in this detail view. The year spinners and alert PendingIntents are being fixed alongside it, but none of that touches this activity's logic.

The tests should open an existing subject and check that its description, extra text and images appear. They should confirm that a long-press on the loaded image offers a menu. They should check that the camera intent's EXTRA_OUTPUT path is exactly the path stored in the image record, and that a gallery pick is stored under the images folder rather than as a bare name. Saving should keep the selected type. A date like March 5 should be saved as 05/03/yyyy, both for fecha and, when avisar is checked, for fecha_aviso.